The constructor of RemovedPeopleSheetLambda takes opaque parameters named z, function1, function2, function0, i and i2. The two trailing ints are easy to swap by accident, which silently changes behaviour. Give the parameters meaningful names so callers can see which argument is which.

Today the constructor assigns i2 to selector and i to changedFlags. The only place that says which int is which is the Javadoc, which spells it out in terms of i and i2. Both are plain ints, so passing them in the wrong order compiles fine and quietly picks the wrong behaviour. I'm renaming every parameter to match the field it fills: visible, onDismiss, content, onClose, changedFlags, selector. I'm keeping the parameter order and the assignments as they are. Reordering the parameters or adding a wrapper type would push changes out to every call site. Renaming alone breaks nothing in Java, since parameter names are not part of the signature.

The Javadoc has to stop mentioning i and i2. It should instead say that the last argument is the selector and the one before it the changed mask. The sibling classes CarouselGridContent and RoomStateCallbackLambda get the same renaming. Behaviour should not change, so a test only needs to build the object with distinct values and check that each one lands in its own field, above all that selector and changedFlags are not swapped.